The Retrofit factory's accessors are named after the wrong services. The one called "address" returns the home-page interface, "cart" returns the region and service-center interface, "message" returns the shipping-address interface, and "wallet" returns the after-sales interface. A class comment admits the mismatch and says it is kept only because the remote API layer calls them that way. Anyone reading the API layer is misled about which backend service a call uses. Each accessor should be named for the interface it returns, and every caller should be updated, with no change in behaviour.

Today RemoteApi gets its Retrofit services from serviceFactory, which is probably the ApiClient singleton. The accessor names do not match what they return. getAddressApi() hands back a MainApi, and RemoteApi uses it for getGuidePages, getMainBanners, getNavigationModules, getBoutiqueBanners and getContentItems. getCartApi() returns a RegionApi, used for getRegionList, getMyRegion and findServiceCenter. getMessageApi() returns an AddressApi, which serves getMyAddresses, getDefaultAddress, setDefaultAddress, deleteAddress, updateAddress, saveAddress and getAllRegions. getWalletApi() returns an AfterSalesApi for the refund info, after-sales list, record, log, amount update, cancel, send-back express, create and create-form calls. The Javadoc on each getter already describes the right service. Only the method names are wrong, and the class comment says they were left that way to suit RemoteApi.

The names probably drifted while the interfaces were split or renamed, and no one cleaned up the call sites. The cost is readability, not behaviour. Reading getDebutBanners, a maintainer would think guide pages come from an address service. The after-sales methods look like wallet calls. That makes it easy to put a new endpoint on the wrong interface.

I will rename the four getters to getMainApi, getRegionApi, getAddressApi and getAfterSalesApi. I will update every RemoteApi call site in the same step and drop the apologetic line from the class comment. One alternative is to add correctly named getters and keep the old ones as deprecated delegates. That does not work cleanly here, because the names collide. getAddressApi currently means MainApi and needs to mean AddressApi. One method cannot keep both meanings. A staged migration would need a temporary third name, which adds churn for no gain. Another alternative is to leave the code and improve the comments. That keeps the misleading names in every call site, so I am not taking it.

The name reuse is the edge case to watch. Any leftover call to getAddressApi() that expected MainApi will now get an AddressApi. I expect the compiler to catch most of these, since the home-page methods such as getGuidePages are probably not declared on AddressApi. That should still be checked rather than assumed. Any call to the old getCartApi, getMessageApi or getWalletApi names outside RemoteApi will fail to compile, which is what I want. I still need to search the project for other users, such as other API wrappers, tests or mocks, and update them too. Nothing else should move. getAllRegions stays on the address interface, as it is today, even though a region interface now has a clearer name. Moving it would be a separate decision.

Behaviour should be identical. Each getter still builds its interface from getRetrofit().create with the same class. Each RemoteApi method still calls the same endpoint method with the same arguments and the same callback handling. So the renames change only how the source reads, not which requests go out.

For tests, the key point is that each RemoteApi method still reaches the same interface and method. If there are tests that mock the factory, they should stub the new getter names and check, for example, that getRegions calls getRegionList on the region interface and that getAllAddresses calls getMyAddresses on the address interface. The swapped meaning of getAddressApi is the likeliest place for a stale mock to pass silently. A clean compile of the whole project, tests included, is the first check.